The helper that returns the shuffled slots for the numbered captcha heads has an opaque name, getRandomSlot2. It gives no hint of what it returns, and the "2" suggests a sibling that may not exist. It should be renamed to describe its purpose, with its behaviour left unchanged, so the captcha code reads clearly.

Methods.getRandomSlot2 builds a list of the slots 12, 13 and 14 and shuffles it. Captcha uses that list to place the heads labelled 1, 2 and 3 into the inventory, one per entry, so their on-screen order follows the shuffle. The trailing "2" is unclear, and the name doesn't say the slots are for the heads. I'm renaming the method to getRandomHeadSlots, which says what the list is for. I'm not adding a wrapper or keeping the old name as a deprecated alias, because the method lives in the plugin's own helper class and is called directly.

The body stays exactly the same: same three slots, same shuffle. Only the call site in Captcha needs updating, plus any other callers I find when I search the project for getRandomSlot2. A compile check should catch any I miss. A test should confirm that getRandomHeadSlots returns a permutation of 12, 13 and 14 with no duplicates.